Styled text across the app is built with SpanUtils through one-letter calls: a, i, h and d. At call sites like the ticket hint, the confirm dialog and the integral display in the machine circulation screen, nobody can tell what the text will look like without looking up what each letter means. That makes these screens hard to review and easy to get wrong. The call sites should use SpanUtils's descriptive builder names, such as append, setForegroundColor, setFontSize and create, so the intent is obvious when reading. The rendered text, colours and sizes must stay exactly the same.

In this activity, three places build a CharSequence through SpanUtils's terse chain. The confirm-dialog content reads "确认向" plus the exchange person's name, then the product name, then the quantity twice, each quantity tinted with public_theme_color. buildTicketHint combines the unit price, the ticket count and the tickets to use, each followed by the theme colour. showCurrentIntegral wraps the formatted integral in a span with no styling at all. Each chain is built from a and d, with i in the two tinted ones. Reading the surrounding code, a appends a segment, i sets the foreground colour of the segment just appended, and d produces the result. The shared adapters use the same pattern, along with h(size, true) for font size. The problem is only that these names say nothing about what they do.

I will switch to append, setForegroundColor, setFontSize and create, one for one. The order of calls stays the same, so each colour still lands on the segment it followed before. The arguments are also unchanged: the same strings, the same ContextCompat.getColor lookups, and the literal -1 (opaque white) in the exchange chips. Wrapping or renaming at each call site would only add a second vocabulary, so I am not doing that. I am also not rewriting these chains with plain SpannableStringBuilder, which would mean much more code for no gain.

The descriptive names have to exist on the SpanUtils in use. I still need to check that it exposes append, setForegroundColor, setFontSize(int, boolean) and create with the same semantics as the short forms, especially that setForegroundColor applies only to the last appended piece. Since this is mechanical, every caller across the project should move at once: CirculationMachineExchangeActivity, BindMachineChoiceAdapter, PartnerListAdapter, ConfirmDeliverRecycleActivity, and whatever else a search for the short names turns up. That way no mixed usage is left behind.

Behaviour should not change at all. A useful check is to build the ticket hint and the confirm message, then assert that the resulting text is unchanged. The test should also confirm that ForegroundColorSpans cover exactly the price, count and quantity ranges. For the adapter, the two size spans should still split the serial at length minus six.